Exports of trimmed clips often come out wrong. When the trim start does not fall on a key frame, the cut file can lose its picture at the start, or lose the video altogether, so the export is blank or broken. Exports also fail when an earlier output file already exists, and mixing the original audio back in fails if the source turns out to have no audio stream. Trimmed exports should keep their video, and repeated or audio-less exports should finish instead of erroring out.

Right now the trim step builds an ffmpeg command with "-i inputPath" first and "-ss start" after it, then "-t cutDuration". The comment claims this cuts without re-encoding. With output-side seeking and stream copy, though, ffmpeg starts copying at the exact timestamp. The video frames before the next key frame can't be decoded, so the cut starts with no usable picture or drops the video. Putting "-ss" before "-i" makes it an input seek. The copy then begins at the key frame before the requested start and keeps the video. The catch is that the cut may start slightly earlier than asked. For a stream copy that is acceptable, and it is far better than losing frames. Re-encoding the cut for exact accuracy would cost much more than a remux. Once the trim job completes and currentJob is cleared, I also reset trimmedOutput to false. I still need to look at how that flag is read later.

The later mux commands all start with "-i" and have no "-y": the original-audio map, the no-audio copy under skipTranscode, and the replacement-audio path. If outputName already exists, ffmpeg stops to ask about overwriting and the job hangs or fails. Each of those commands gets "-y", as the trim command already has.

In the original-audio branch, config.getHasAudio() can be true while the second input has no audio stream. "-map 1:a:0" then aborts. Making it optional with "1:a:0?" lets the export finish with video only. A test should trim from a non-key-frame start and check that the result has a video stream. It should also export twice to the same name, and export a source with no audio while the config says it has audio.